When fetching the user's talk time fails, the error is broadcast as a favorites-fetch failure. Anyone listening for favorites errors gets spurious talk-time failures, and talk-time listeners have to subscribe to the wrong event. Talk-time failures should be reported as their own distinct event type.

Right now getUserTalkTimeRetry maps each error to a message: getErrorMessage for an HttpException, "Network Error" otherwise. It then posts an InternalEvent with TYPE_CALLBACK_GET_FAVORITES_FAILED and re-emits the throwable, so the request is not retried. The comment even admits that talk-time listeners must listen for the favorites failure type. Because talk time has no callback parameter, the EventBus post is the only way callers learn of the failure. Reusing the favorites type makes the two errors impossible to tell apart. I'll add a TYPE_CALLBACK_GET_TALKTIME_FAILED constant next to TYPE_CALLBACK_GET_TALKTIME_SUCCESS in InternalEvent, post that instead, and fix the comment. Subscribers that relied on the favorites type for talk time probably need updating, and I still need to check them.

The test should call getUserTalkTime with an expired token. It should wait for events and assert the order: TYPE_AUTH_EXPIRED first, then the new talk-time failure type, with no favorites failure event.